Several classes, SubscribeListFragment among them, carry small pieces of clutter. There are temporary variables that exist only to be returned or passed on once. A Gson variable is declared just to call fromJson. Calls to getApplicationContext() throw away their result, and one local is never used. This clutter makes the code harder to read and triggers lint warnings. It should be cleaned up so each method says what it does directly, with no change in behaviour.

In SubscribeListFragment, the subscribe request stores Api.subscribePromoterAndEvent in a local called api only to pass it to getSubscriptionList. Both settingAdapter and the settings response handler build a Gson named posts from GsonBuilder and use it for one fromJson call. I can inline all three. Once the Gson local type is gone, the com.google.gson.Gson import is unused in this file and goes, while GsonBuilder stays. The same Gson pattern sits in CalendarFragment's settingCalendarEvents. Several GetDeviceID methods assign tManager.getDeviceId() to a local and return it, so I return the call directly. RegisterActivity and LoginActivity also call getApplicationContext() and discard the result, which does nothing, so it can go. LoginActivity builds an imgUrl string that is never read. TwitterShare copies share_text into status before constructing StatusUpdate.

I'm choosing plain inlining and not a shared Gson instance or helper. A new field or utility would be a real design change, and the goal here is only less noise. The important part is order of evaluation. Each inlined expression is used exactly once, right where the local was read, so the calls and any exceptions happen in the same place. No new test should be needed. The checks are that the project still compiles with no unused imports left behind, and that the existing parsing and login paths behave as before.